In the post boxes activity's DI subcomponent, the provider behind confirmCodeFragmentInjectorFactoryProvider is a class called RateProvider. The name says nothing about confirm codes or post boxes. That makes the wiring hard to follow and easy to confuse with a provider for rating. The provider should carry a name that matches what it supplies, as its sibling providers in the same package already do, and its behaviour should not change.

Right now PostBoxesActivitySubcomponentImpl declares confirmCodeFragmentInjectorFactoryProvider with the type RateProvider and builds it with new RateProvider(this). Its sibling fields use names that match their roles: PostboxQRScanFactoryProvider, ClosePostboxFactoryProvider, PostBoxesSupportOptionsProvider and PostBoxesSupportFragmentProvider. RateProvider is the only misleading one. Nothing about it fits the confirm-code fragment. Anyone reading the subcomponent has to open the class to see what it really provides.

I'll rename the class to PostBoxesConfirmCodeFactoryProvider, which follows the PostBoxes… naming of the support providers. The class body does not change: it still implements Provider, still holds the subcomponent in its module field, and still takes it in the constructor. The field name confirmCodeFragmentInjectorFactoryProvider stays as it is. In this file I need to update the import, the field's type and the construction. The class file itself moves to the new name. Other places that import or mention RateProvider, for example other subcomponents or a map of injector factories, still need a search, because a leftover reference would break the build. No behaviour changes, so compiling the project and checking that the confirm-code fragment still gets injected is enough to confirm the rename.